When the start date of a monthly or yearly repeating event is moved, the repeat rule keeps the old day of the month, and for yearly events the old month. The series then repeats on the wrong dates until the user picks the frequency again. Weekly repeats already follow the new start. Monthly and yearly repeats made in the app's own repeat dialog should follow the new start in the same way. Rules that came from elsewhere should stay as they are.

Today UcEvent.setStart records originStart the first time, and then, for a repeating event whose rrule frequency is WEEKLY, resets BYDAY from RRule.detectByDay(start). Monthly and yearly rules are left alone. Their BYMONTHDAY, and for yearly rules BYMONTH, are only set by the frequency choice in EventActivity.onRRuleSelected, which reads them from the start at that moment. So moving the start afterwards leaves a stale day number. I'll widen the branch. It reads the new start through a Calendar. MONTHLY gets BYMONTHDAY from DAY_OF_MONTH. YEARLY gets BYMONTH from MONTH+1, since Calendar months start at zero, and also BYMONTHDAY.

I'll guard the branch with rrule.isSupportedRule(). A rule imported from another client, such as "second Tuesday" or one with several days, must not be rewritten into the dialog's simple form. That is the reason for the guard over rewriting every monthly or yearly rule. As before, this only acts when an rrule is already set, and a later setRrule does not re-derive the day parts. onRRuleSelected should also clear BYMONTH for daily, weekly and monthly choices, so a leftover month doesn't narrow the new rule. Its comment about BYDAY going stale is not true, since setStart already updates BYDAY for a weekly rule, and needs updating. Tests should pin down that moving the start of a dialog-made monthly rule from the 10th to the 25th gives BYMONTHDAY 25. A yearly rule moved into March should give BYMONTH 3. An unsupported rule should come back unchanged.